Tapping the chat action on a member's info screen sometimes opens the chat screen twice, stacking two launches. It can also crash when the member has no user number. The chat screen should open exactly once, and members without a number should be treated as non-friends.

In this case of the click listener, the friend flag is set when relationType is 2 or the member's user number is "4000". The check calls equals on getUserNo() when relationType is not 2, so a null user number then throws before the flag is set. Reversing the comparison to "4000".equals(...) keeps the same result for any non-null value, and a null number becomes "not friend" instead of a crash unless relationType is 2.

The second problem is in the inner branch that puts intent_has_message true and intent_has_add_friend false. It already calls startActivityClearTaskWithExtras, then falls out of the if and calls it again with the same bundle, so ChatActivity launches twice. I'm leaving the branch's extras alone and adding a break after its launch, which leaves the switch, so the shared fallback launch only runs when that branch is not taken. I still need to confirm that nothing in this case after the switch should run. A test should check a single launch in each path and no crash when the user number is null.